After the captcha sheet finishes loading, the app caches whichever cookie comes first and stores its value as "ckey". When the page sets another cookie ahead of ckey, for example "lang=en; ckey=abc", the wrong value is saved, so the captcha session breaks. The real ckey should be kept no matter where it appears among the cookies.

Today onPageFinished reads the raw cookie string from CookieManager for the URL. It splits that string on ";" and keeps element 0 as `cookie`. It then builds an HttpCookie named "ckey" from everything after the first "=" of that pair. The order of cookies is not something I control, so any cookie listed before ckey gets stored under the ckey name. Also, pairs after the first carry a leading space after splitting, so anything other than index 0 would not match a plain prefix check until it is trimmed.

I'll trim every pair and then take the first one that starts with "ckey=". If there is none, I fall back to the first pair so the current behaviour stays for pages that don't set ckey. The fallback still splits on "=" with limit 2 and takes index 1, so a pair with no "=" would still fail. I'm not changing that here. Tests should cover ckey at the front, ckey in a later position, and no ckey at all.